The browser settings popup still calls the old names for two shared APIs: the callback on the "add no-translation site" window and the analytics helper that records a named event with a JSON payload. Those APIs are being renamed to clearer, more specific names across the project, so this popup needs to use the new names or it will stop compiling. The screen should behave exactly as before. The dialog's result handling and every settings event that gets logged should stay the same.

Today the settings popup builds a WebAddNoTransWindow with an anonymous WebAddNoTransWindow.Listener and overrides onAdded(webNoTrans). Inside that callback it normalizes the current url by stripping the scheme and lowercasing it, then splits the original url on dots. Separately, several setting handlers build a JSON object in a try/catch and pass it to DataTrackingUtil.track. These handlers cover the address bar position, the custom right button, opening history from the last page, and automatic reading mode. After that they notify the listener, and the address bar, right button and history handlers persist the value first.

The shared types are being renamed. The window's listener becomes OnUrlAddedListener with onUrlAdded, and the JSON-object tracking call becomes trackEventObject. The name probably separates it from other overloads of the tracking helper. This file has to follow. I'll do a straight rename and leave behavior alone. The callback body stays as it is, and so do the event names "set_address_bar_pos", "custom_address_bar_rbtn", "open_history_page_default" and "set_auto_reading_mode", the JSON contents, and the order of update, save and notify. I could keep aliases for the old names, but that would leave two ways to do the same thing, and the point of the rename is to remove the ambiguous names.

Other callers of WebAddNoTransWindow and DataTrackingUtil elsewhere probably need the same update, so I still need to search the project for those. The key check is that onUrlAdded's signature still takes a WebNoTrans. A test or manual check should confirm two things. Adding a no-translation site still runs the URL-matching logic. Each setting change still emits its event under the same name and payload.